PicListFragment has picked up clutter that makes it harder to read and maintain. It imports a picture-selector fragment only to read its TAG into a local that is never used, so it depends on that library for no reason. Its argument keys have generic names that say nothing about what they hold. It also carries casts the compiler already proves unnecessary, which shows up as warnings. Please tidy the fragment so the unused dependency is gone and the code reads clearly. Behaviour, including the argument bundle format that newInstance produces, must stay exactly the same.

Right now onDetach reads PictureSelectorFragment.TAG into a local called tag that nothing uses, and that read is the only reason the fragment imports the picture-selector library. Removing both the local and the import cuts the dependency without changing what onDetach does, because it still clears listterner after super.onDetach(). The private constants ARG_PARAM3 and ARG_PARAM4 are the keys onCreate reads productItem and index from, and newInstance writes them. I want to rename them to reflect what they carry, but their string values "param1" and "param2" must stay the same. Anything that builds or restores the bundle, including saved state, has to keep working. Since the constants are private to the file, only onCreate and newInstance refer to them.

Two casts are redundant. In onAttach the code checks `context is FragmentInteraction` and then writes `context as FragmentInteraction`, but smart-casting already gives the narrowed type, so a plain assignment is enough. In the adapter click listener, the item is cast to ProductDetailItemDTO. I'm treating that cast as unneeded because picListAdapter is probably typed on ProductDetailItemDTO, which would make adapter.items[i] already that type. I still need to confirm this against the adapter's declaration, because if items comes back as Any, dropping the cast would break the callback that receives item. I'm keeping everything else as it is, including the setBackground(i) call and the listener callback. The existing comment about onCreate throwing when arguments are missing still applies, and fixing that is outside this tidy-up.

No behaviour should change, so the check that matters is a round-trip test. Build the fragment with newInstance, let it go through onCreate, and confirm productItem and index come back intact. A second test should confirm that attaching to a host which isn't a FragmentInteraction still throws IllegalArgumentException. The build must also compile cleanly without the removed import.